The feedback screen's code is harder to read than it should be. The request URL is assembled from six numbered temporary strings that are glued together afterwards. The badge-unlock dialog declares its query strings and cursors in a block at the top and assigns them much later. One notification declaration is split across blank lines around the equals sign. I'd like this tidied so the intent is obvious at a glance. The feedback request, its parameter encoding and order, and the badge-unlock behaviour must stay exactly as they are. The registration and splash screens have the same URL-building style and should get the same treatment.

Right now the feedback sender sets `url` to the base endpoint and then builds `one` through `six`, each a `key=` prefix plus a `Uri.encode` of email, subject, feedback, phone, sdid and `getUsername`. It then reassigns `url` to the base plus all six pieces. The comment about encoding query values sits just above these temporaries. The URL is built before the "Choose A Category" check, so it gets assembled even when the user hasn't picked a subject. That ordering isn't part of this cleanup.

Nothing is functionally wrong. The problem is readability. The numbered names carry no meaning, and the reassignment of `url` makes a reader check whether anything happens in between. I plan to write the URL as one concatenated expression, one parameter per line, and keep the comment directly above it. I considered switching to `Uri.Builder` with `appendQueryParameter`, which the `Uri` usage here hints at. I'm not doing that, because it could change exactly how characters are encoded or how the query is laid out. The server may depend on the current form. Keeping the same `Uri.encode` calls in the same order gives a byte-identical request. A `StringBuilder` would add nothing for a fixed number of appends.

In the badge dialog's `onClick`, `unlock_badge_niyam_4`, `queryForGetUnlockStatusniyam4`, `notificationDesniyam4` and the two cursors are declared up front and assigned later. I'll declare each where it is first assigned. The update statement, the notification query and `cursorniyam4` then live inside the `if (unlock.equals("N"))` branch. This only works if nothing after that branch still refers to them. The compiler will reject the code if something does, so I'll confirm it builds cleanly. I also need to check that `cursorniyam4` is used only inside the branch, in both the pre-Jelly Bean path and the builder path. The `Notification forAbove` declaration gets joined onto one line. The builder chain after it stays the same.

The same pattern exists elsewhere and should change together. `SadhakRegistration` builds its update and insert URLs from `one` through `seven` using `encode(...)`. Those become single expressions with the same parameters, the same order, and the same trailing `&status=U` or `&status=I`. In `SplashScreen`, the badge report URL gets the same collapse without altering its contents. The unused raw `List` and its `ArrayList`/`List` imports go away, since nothing reads them. Other screens probably use the same numbered-string style, so it's worth a quick search.

A test should pin down that the generated URLs are unchanged for representative inputs. That means values containing spaces, ampersands, equals signs and non-ASCII characters, checked against what the old concatenation produced, with parameter order included. For the badge flow, the check is that a badge with `unlock_status` 'N' becomes 'Y' with `unlock_on` set. The notification title should still read "Badge Unlocked: " plus the badge name, and an already unlocked badge should trigger no update. Because the URL is a local variable, the practical check is probably capturing the outgoing request rather than a pure unit test.